USB printer rounds sometimes never finish, and connections leak. If the user denies USB permission for a printer, nothing tells the registered listeners, so a round that was waiting on that printer hangs. Linking by a list of "VID:… PID:…" keys waits for every attached device, not only the matching ones, so it also never completes. Rescanning, closing, opening a printer that is already connected, or refusing a device by serial number leaves device connections open. On Android 12 and later the permission request does not work at all. Rounds should always end for listeners, and no connection should be left open.

Each scan round works off the counter `usbDeviceNum`. `linkedUsb()` sets it to the size of `deviceList`, and the listeners get `onConnected` once it counts down to zero. The granted path in `onUsbPermissionResult` submits an open task. The denied path does nothing, so a printer whose permission is refused is never counted down. If it was the last one outstanding, the round never ends and no listener hears about it. I want a denial to act like a failed open: decrement, and when the count reaches zero, post `onConnected` on `handler` with `getUsbPrinterSn(usbDevice)`, the same way the open path reports completion. I keep the `isICDevices` exclusion on that branch because the granted path handles IC devices separately, and they are probably not part of the printer count. Whether `deviceList` can contain IC devices at all still needs a look. I could fire `onFailed` instead, but completion is what the round's waiters listen for. I could also reset the counter, but that would hide other devices that are still pending.

The key-based `linkedUsb(sns)` has a related bug. It sets the counter to every device in the list, but it only asks permission for devices whose key is in `sns`. Devices that don't match are never asked for, so the count never reaches zero. I'll count only the devices where `sns.contains(getUsbPrinterSn(...))` and set the counter to that number. This uses the same comparison the loop already makes, so the two cannot drift apart.

Connections leak in several places. `linkedUsb()` and `closeUsb()` both clear `contectUSBDeviceList` without touching the `UsbDeviceConnection` objects, so every claimed interface stays held until the process dies. Before clearing, I'll call `releaseInterface` and then `close` on each entry. The open path also has a leak: when a device is already in the list, the freshly opened `usbPrinter` is simply dropped. In that branch I'll release and close it as well. Finally, the serial-number refusal (serial containing "00000") returns null after the connection was already opened. It needs to close that connection first; there is no interface to release there.

The permission `PendingIntent` is built with flags 0. From Android 12 (`Build.VERSION_CODES.S`) the system requires an explicit mutability flag. The intent must be mutable, because the system fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`, which the receiver reads. So on S and later I'll pass `FLAG_MUTABLE`, and keep 0 below that. This needs the `android.os.Build` import.

There are edge cases. The denial branch could run when the counter is already at zero, for example after a late or duplicate broadcast. The counter would then go negative and never equal zero, so listeners would not hear about it twice. That seems acceptable, though it is worth keeping in mind. Releasing connections while iterating over `contectUSBDeviceList` assumes every entry has a non-null connection and interface. That holds as long as entries are only added after a successful open.

Tests should pin down several things. A denied printer that was the last one in its round delivers exactly one `onConnected` with its key, and a later grant still opens it. Linking by key with two printers attached, only one of them matching, opens only that printer and ends the round once. The test shadow for the connection can track connections that claimed an interface and were never closed. After `closeUsb`, after a rescan, after a duplicate open, and after a serial refusal, that set should be empty apart from printers that are still connected. The fresh-helper setup must clear that set between tests.